The view-model flow code types its sharing-start policies with local or opaque wrapper types instead of the standard kotlinx.coroutines types. In AthleteDetailsViewModel the start policy handed to stateIn is declared as a project-specific SharingStrategy, which makes the code harder to read. It should be typed with the real coroutines type, consistent with the other view models.

Right now AthleteDetailsViewModel builds a configState by passing a BlockFlow to FlowOperators.stateIn, with the view model scope and a start policy read from SharingStrategies.defaultStrategy. The local variable holding that policy is typed as flows.SharingStrategy. The same kind of cleanup is happening in the sibling classes. ViewModelFlowSupplier is moving from flow.SharingMode to kotlinx.coroutines.flow.SharingStarted. ActivityDetailsViewModel is swapping its opaque names for SharingStarted, Flow, MutableSharedFlow, CoroutineStart and BufferOverflow. Leaving this file on SharingStrategy would keep one stray wrapper type around for the same concept.

The fix is small. I only change the import and the declared type of sharingStrategy to SharingStarted. The value still comes from SharingStrategies.defaultStrategy, and the stateIn call keeps its arguments, so nothing changes at runtime. For this to compile, the declared type of defaultStrategy and the parameter type of FlowOperators.stateIn must accept SharingStarted. I still need to check both, and any other users of the old SharingStrategy import. A test only needs to confirm that the view model still builds and emits details once the saved config and date range are set.